The presenter for a university's question thread is written against an unclear call wrapper: it starts requests with a one-letter method, receives results as an opaque `p_2<String>`, and reads the body with `a()`. Its view contract also lives in a separate view package. This makes the presenter hard to read and ties it to types that do not match the Retrofit API the rest of the networking code uses. I want it to speak plain Retrofit: enqueue calls, receive `Response<String>`, and read `body()`. Every view outcome must stay exactly as it is today.

Today `UniversityQuestionPresenter` has five operations: `postQuestionComment`, `loadUniversityQuestions`, `loadFirstQuestions`, `loadQuestionsByType` and `rateQuestion`. Each one builds the `BestWillApi` service through `ApiClient`, calls an endpoint, and hands an anonymous `ResponseHandler<String>` to a method named `U`. The handler's `handleError` and `handleSuccess` receive a `dc.p_2<String>`. Only `loadUniversityQuestions` reads the payload, through `a()`, and it parses that payload with `JsonParser` into a list taken from the `data` array. Why these names are so cryptic is unclear, but they say nothing about what they do, and a reader has to guess that `U` enqueues the call and `a()` returns the body.

The sibling presenters for search, major search, news and expert list follow the same pattern, and I am converting all of them in the same pass. That way `ResponseHandler` has a single signature to match. For this file the work is mechanical. I import `retrofit2.Response` in place of `dc.p_2`, call `.enqueue(...)` in place of `.U(...)`, type both handler methods with `Response<String>`, and read the payload with `response.body()`. I am not adding an adapter layer that keeps the old names and forwards to Retrofit. It would keep the opaque vocabulary alive and add indirection for no gain. Using the library's own `Call` and `Response` also means the Retrofit documentation describes this code directly.

The view type changes as well. The presenter stops depending on `view.UniversityQuestionView` and takes a `presenter.QuestionPresenter5` instead, both in the field and in the constructor. The name is odd for a view contract. What matters is that it declares every callback used here: `showLoading`, `hideLoading`, `showQuestionsError`, `onEmpty`, `onNext`, `onRefreshQuestions`, `setTab(int)`, `showComments` and `showCommentCount(int)`. I still need to confirm that it has all of these with the same signatures. I also need to confirm that whatever activity or fragment builds this presenter now implements that interface. The search, major search and news presenters go through the same move, to `presenter.SearchPresenter2`, `SearchPresenter3` and `presenter.NewsCollectPresenter`. `ExpertListPresenter` keeps `view.ExpertListView`.

Outside this file, `network.ResponseHandler` must now implement Retrofit's `Callback<T>` and route to `handleError(Response<T>)`, `handleSuccess(Response<T>)` and its failure hook. Its methods that take `Call` and `Response` have to line up with these overrides. The `BestWillApi` methods used here must probably return `retrofit2.Call<String>`: `postUniversityQuestion`, `getUniversityAnswers`, `updateUniversityQuestion` and `deleteUniversityQuestion`. Those both still need a look before this compiles.

On edge cases, the mapping from outcome to view call must not drift, so I keep each handler body as it is. `body()` can be null on some responses. Whether `ResponseHandler` only routes responses with a usable body to `handleSuccess` is worth checking. The parsing in `loadUniversityQuestions` assumes a JSON object with a `data` array, exactly as it did with `a()`.

A test should drive each of the five methods with a fake `Call` that invokes the handler, and use a recording view. With a success response it should check `hideLoading`, the parsed list path, `onNext`, `setTab(type)` with the passed type, and `showCommentCount(item)` with the passed item. With an error response it should check `showLoading`, `showQuestionsError`, `onEmpty`, `onRefreshQuestions` and `showComments`. It should also check that each call reaches the endpoint with arguments in the current order. For example, `rateQuestion` passes `rate, comment, level, questionId`, and `loadFirstQuestions` and `loadQuestionsByType` pass the constants 1,1 and 2,1.